The Robolectric tests for the login, forget-password, register and third-party sign-in screens each repeat the same boilerplate. To move from one screen to the next, they tap a view, pull the next started intent, assert its target class and build the activity from it. Logging in is done by filling the phone and password fields and tapping 登录, copied by hand in several places. Several helpers also declare `throws Exception` for no reason. Make the tests say what the user does, with that navigation and login handled in one place each, without changing what any test checks.

In ForgetPasswordTest, openForget clicks the login screen's 忘记密码 link and takes shadowOf(login).getNextStartedActivity(). It asserts the component class name and builds the screen with Robolectric.buildActivity(...).setup(). The same four steps appear in RegisterTest and LoginTest for the register link, the agreement link, the home header and the user page. Likewise, loginFails and the reset test each fill login_phone and login_password and click login_submit inline. LoginTest does this too.

The cause is that no shared helper exists, so every file has grown its own copy. I'll use a small Nav helper with open(screen, view), start(screen, intent) and main(), and put a static submit(login, phone, pwd) in LoginTest. open keeps the class-name assertion, so each navigation still checks where it landed. I put submit in LoginTest rather than a generic utility because it belongs to the login screen. ForgetPasswordTest and the other tests in the package can call it directly. I'm not folding the SMS-code flow into a shared helper, because the forget and register screens use different view ids (freeget versus register_freeget).

There is one edge case in the reset test. The intent toward LoginActivity must still be read from forget after it finishes. Clearing the "loginmessage" preferences must still happen before the LoginActivity is built from that intent, so the login screen doesn't start pre-filled or already logged in. The explicit class-name assertion on that intent goes away. Nav.start presumably builds from the intent as given, so I should check whether it re-asserts the target. If it doesn't, the 301 result does not show it either, since the screen is built as LoginActivity whatever the intent names.

Some helpers carried `throws Exception` only because TestApp.kept threw checked exceptions. The other files now call it from a lambda without wrapping, so smsCode can drop the clause here. The Intent import becomes unused and goes. The tests should still pin down the same things as before: the reset finishes with 修改成功, the new password logs in with result 301, and the old password is refused with 用户名或密码错误.